The room filter in ConditionActivity decides which room tabs to show by comparing the room type against a bare literal 1. That hides what "type 1" means and can drift from the rest of the app. Use the app's shared definition of the default room type so the intent is clear and stays consistent.

When ConditionActivity builds its pages, it walks the room list for the current home and adds a ConditionDeviceListFragment for every room whose getRoomType() is not 1. So the default room is left out, presumably because its devices are covered elsewhere. The literal 1 is a magic number. A reader cannot tell it means "default room". If the meaning is ever centralised or changed, this check would silently diverge.

The project already keeps shared values in com.dradafen.iot.common.Constant. I'll use ROOM_TYPE_DEFAULT from there, import it, and compare against it. The filter stays the same as long as the constant equals 1. That is the thing to confirm: a test giving a room list with a type-1 room and other types should still get one fragment per non-default room. Other places that compare room types against 1 probably deserve the same treatment later, but I'm leaving them for now.